The shared listener class named JsonResponseListener2 is badly named. It is not only a JSON response listener: it also serves as a refresh handler, a datatransport cursor step, a Task continuation and more, all dispatched on a kind number. Rename it to describe what it is, so readers stop being misled.

Today MetadataCursorHandler forwards its Cursor to a new JsonResponseListener2 built from metadataByEventId and kind, and calls apply on it. Its Javadoc also points readers to JsonResponseListener2's cursor step. The class implements Response.Listener, SwipeRefreshLayout.OnRefreshListener, Function, SynchronizationGuard.CriticalSection, the datatransport persistence i interface, Deferred.DeferredHandler, Continuation and OnCompleteListener, and it picks its behaviour by kind. The "2" suffix and the word "Json" hide that. I rename it to MultiCallbackListener. I keep it as one class rather than splitting it per kind. A split would be the cleaner design, but the target and kind dispatch, including its default-branch casts, touches many call sites, and this should stay a pure rename.

Everything else has to follow the rename. That covers the request constructors (ReferandEarnRequest, TopPlayerRequest, AllLanguagesJsonRequest, SingleProductRequest, BearerAuthJsonRequest), the activities that build the listener, and the fragment Javadocs that cite kinds 7 and 10. The constructor arguments and kind values stay the same, so behaviour should not change. The check is that the project compiles and that no stale reference to the old name remains in code or comments. A parameter still named jsonResponseListener2 is harmless, though worth tidying later.